The app's database access class is named f_2 and lives in the androidx.fragment.app package, which misleads anyone reading or extending the code. Callers in activities, fragments and tests should refer to it as InvoiceDao under the app's own invoice package, so that its role is obvious.

NotificationActivity keeps a public field of type f_2, imported from androidx.fragment.app, and builds it with new f_2(this) in onCreate. The class is our DAO over the invoice database, not anything from AndroidX. Its name and package give no hint of that, and placing our own class inside a library package invites confusion. I'm moving it to app.invoice and renaming it InvoiceDao. The other routes, an alias or a wrapper, would keep the misleading type alive, so I'm not taking them.

In this file only the import, the field type and the constructor call change. The field name database stays, and so do its uses. Every other caller has to follow: ReportChartFragment, the date setup activities and their Tab variants, ExpenseDetailFragment, ItemListFragment, and the test helpers LocalAccount, SettingsFixture, InvoiceKit and MainActivitySignOutTest. Some of these use fully qualified names. DaoTest moves to the new package as InvoiceDaoTest. Method names such as V0 and the field a stay as they are. The existing DAO tests should pass unchanged once they construct InvoiceDao.